The printer's special renderer is hard to read. Its render method names the tile entity parameter `S`. The rotating part's angle lives in a variable called `trngl`. Both scale calls are written as `1.0F * 0.1F` on every axis. None of this changes behaviour, but it makes the renderer harder to follow and maintain alongside the related cleanup in the mod's main class. I want the method to read clearly with descriptive names and plain constants. Everything must draw exactly as it does now: same rotations, same scale, same meta handling.

Right now the private render method takes the tile entity as `S`. It reads the world, block and metadata through it. If there is no world, meta is set to 0 and nothing is drawn, because both draw branches sit inside the else. If there is a world, meta comes from `func_145832_p`. It is read a second time when the block is non-null and meta is 0, which is redundant, but I am not touching that logic here. The static part is scaled by `1.0F * 0.1F` per axis, so ten model units span one block. The spinning part rotates about Y by `S.time * -355F`, so time 2 gives -710 degrees, and then it uses the same scale.

This is a pure readability pass. I rename the parameter to `printer` and the angle variable to `angle`. I also fold `1.0F * 0.1F` to `0.1F`; it is the same float, so the scale is unchanged. I considered pulling the repeated scale into a constant or a helper. But I will leave the structure as it is so the result stays a straightforward rename with nothing else to review. The comment that mentions `S.time` must follow the rename, or it will point at a name that no longer exists. Since `printer` is local to this method, nothing outside it has to change. The public entry point still casts the tile and passes it in the same way.

The edge cases stay as before. A null world still means no drawing. The meta-to-rotation mapping is still 3→180, 2→90, 1→0 and 0→270, and values above 4 keep 0. A test, or a visual check in game, only needs to confirm the printer still renders at the same size and orientation for each meta, and that the moving part still spins at the same rate.